When a BitmapLoader is pointed at one image and then quickly pointed at another, a slow fetch for the earlier image can finish last and overwrite the view with the wrong picture. The view should end up showing only the most recently requested image.

Right now setUri starts a thread that calls CacheUtil.getBitmap(uri). When that call returns, the thread stores the result in bitmap and hands it to whatever bitmapReceiver is attached. Nothing checks whether the loader has since been given a different uri. So if an earlier fetch is slower than a later one, the stale result arrives last and wins. I'll fetch into a local variable first. Then, inside a block synchronized on the loader, I compare the thread's uri with the loader's current uri, and return early if they differ. Only after that check do I assign bitmap and notify the receiver. Holding the lock across the check, the assignment and the callback keeps a concurrent fetch from interleaving between them. Whether setUri writes uri under the same lock still needs a look. Comparing uris means a repeated request for the same uri still delivers, which is fine, since the image is the same.

Separately, the receiver calls imageView.get() twice, once in the null check and again inside the posted Runnable. The weak reference can clear in between, which would cause an NPE on the UI thread. I'll read it once into a final local and use that. The test should block the old image's response until after setUri has moved to the new image. It should then confirm the view still shows the new image's width, 4, rather than the stale 2×2.